The ASN.1 bit string type in com.zentafen.security.asn1 is still named BitString2, a leftover suffix with no clear meaning. It should be called plain BitString, and every user — SubjectPublicKeyInfo, the CMP, CRMF and KMS protocol types, KeyUsage and similar — should refer to it that way, with no behaviour change.

Today SubjectPublicKeyInfo holds its subjectPublicKey as a BitString2, built with the identifier "subjectPublicKey" and added after the algorithm component. The class itself is an ordinary Asn1BinaryValue that tags itself as TAG_BIT_STRING. The trailing 2 is unclear, and the same pattern shows up in the integer type as AsnInteger2. So I'm renaming the class to BitString, including both constructors, and updating every import, field type, constructor call and getter return type. That covers PkiFailureInfo, PkiProtection, KeyUsage, NetscapeCertType, BitStringValue, StringTypeChoice, PublicKeyMac, PopSigningKey and the kms.protocol types. Some of those same files also move AsnInteger2 to AsnInteger, so the two renames go together. I'm not adding a deprecated BitString2 alias, because everything that uses it gets updated in the same pass.

The riskiest part is a leftover reference, such as a fully qualified com.zentafen.security.asn1.BitString2 like the ones in KeyUsage and NetscapeCertType, or a string or reflection lookup. Those still need a search. This file keeps ObjectIdentifier2, which is out of scope here. Component order and identifiers stay the same, so the encoding should not change. A test should check that a SubjectPublicKeyInfo encodes to the same bytes and decodes back as before.